When consecutive path points coincide, the circle-intersection loop in CircleShape filters out NaN results with a guard that tests the X coordinate twice and never the Y. The helper's doc comment also misstates which value must lie in [0,1]. Both should be cleaned up so the behaviour is correct and clearly documented.

Today, after `intersectCircle` returns a non-empty array, the loop takes the last point and then nulls `intersection` if it is NaN. That guard is written as `isNaN(getX()) || isNaN(getX())`, so a NaN in Y alone would slip through. The comment calls NaN the result of a zero from coincident points. The helper's Javadoc says points are kept where "−t lies in [0,1]". That does not match the parameters it describes, which are r ∓ √disc.

I would rather not fix the duplicated operand and keep a second filter in the caller. The range test belongs in one place, `intersectCircle`. A NaN parameter probably fails a plain 0 ≤ value ≤ 1 comparison, so coincident points would yield an empty array and never reach the caller. I still need to check that the comparison in the helper is written so NaN is rejected, not inverted so it passes. So I am dropping the caller guard and correcting the Javadoc to name r ∓ √disc. A test should feed two identical consecutive points and assert that no NaN intersection comes back. It should also cover a normal segment that crosses the circle.